The interface for a reflected class type, Kotlin's KClass, is named kz3. It runs through TypeParameterMapper, the serializer lookups in ly7 and PayloadDecoder, the polymorphic adapter qn6, w2a's model factory and StoredStateHolder's registration methods. Doc comments on neighbouring interfaces even have to explain it as "the class type kz3". Readers can't tell from that name what the type is. I want it to have a descriptive name wherever it is declared, referenced or mentioned in comments. Behaviour must not change. This is purely about making the code readable.

Today TypeParameterMapper holds a kz3 kClass and has two constructors that differ only in argument order. One sets kind to 0 and the other sets kind to 1. In invoke, case 0 reads the owner class's type parameters. The default branch may pick a second class, for mutable route kinds only. It then drops the nulls with filterNotNull and builds one type per remaining class through EpisodeFormatter.createType. Every local variable, array element type and cast in that path uses kz3. The code works. The only problem is that kz3 tells nothing about the type, which is a class reflection handle extending zz3, KAnnotatedElement and yz3.

I'll rename the interface to ReflectKClass and move its file to match. I thought about leaving kz3 and adding comments at each use site. That would spread the explanation across many files, and the sibling interfaces' doc comments already carry that burden. A real name fixes it in one place. I also considered adding a subtype or alias, but a new type would make the casts in PayloadDecoder and TypeParameterMapper ambiguous. A plain rename keeps the type identity exactly the same.

Everything that names the type has to change together or the build breaks. That covers the field, both constructors and the four local variables in TypeParameterMapper, including the array passed to filterNotNull and the cast in the loop. It also covers qn6's field and constructor, ly7.b, PayloadDecoder's cases 13 and 14, w2a.g, and StoredStateHolder's register and addHandler on the Kotlin side. The doc comments on yz3, zz3 and KAnnotatedElement mention kz3 by name, so they need updating too. The interface's members b() and d() and the other opaque names such as b03, dg2 and xv4.v are outside this task and stay as they are. I still need to search the whole project for any remaining kz3 references, including string or reflective uses, before I finish.

Tests should confirm that behaviour is identical. With kind 1 and a non-mutable route kind, the mapper should still return one type. With a mutable route kind it should return two, and both should share the same projections. PayloadDecoder should still fall back to qn6 only for interfaces that have no serializer, and it should return null for any other class without one.